When an order's details arrive without an item list (listProductDetailPic missing), the order details screen should treat the order as having no items yet. It should not fall into a broken state. The "add item" button should stay visible so the user can add items. Committing should still prompt "请添加物品描述".

In OrderDetailsActivity's details-success handler, mItemList is set to mBean.listProductDetailPic. The comment says this sharing is deliberate: edits, deletes and appends through mItemList also change the bean's list, and onPicClick reads goodsPic from either. When the server omits the field, mItemList is null. The size check then skips the adapter, and later appends have no list to go into. That probably leaves the add control and the item flow in a bad state for an order that simply has no items yet. I could null-check every use of mItemList, but that would break the promise that mItemList and the bean share one list. It is simpler to give the bean an empty ArrayList when the field is null, before the assignment. Then both references point to the same object again, and the existing size check handles the empty case.

The test in OrdersTest takes mBean from a picked-up order with status "800" by reflection. It sets listProductDetailPic to null, feeds the bean back through getOrderDetailsSuccess, and asserts two things: sdv_order_details_add is visible, and committing still shows "请添加物品描述".